Many names in the level screen and the classes it works with say something different from what the code does, and that makes the game logic hard to follow. A flag called "movable" marks defeated guards, "canMove" decides whether a guard attacks, "stopMoving" starts continuous movement, "trapCount" counts rescued patients and "restartFlag" means the key has been found. I want every such name, along with the comments and tests that mention it, to describe its real role. Game behaviour, and every screen and sound, must stay exactly as it is.

Reading the level code, many names contradict what the code does. In drawGuard, a guard with `movable` set is skipped, and damageGuard sets `movable` once hitCount reaches DAMAGE_NEEDED for its kind. So the flag means "defeated". `canMove()` is the check that triggers the attack sound and drawGuardAttack, which makes it an attack test. `stopMoving()` sets moveMode to 2 when tick is above 5, and updateHero calls it once a key has been held for more than 2 frames, which starts continuous movement. `tickGuards()` only calls resetState on each guard. `restartFlag` is set by the special target tile or by a kill from level 12 on, and it gates clearing the level, so it is the key. `trapCount` goes up when the state-18 dialogue closes on a marker, so it counts rescues. `respawnReady` is what KEY_NUM1 checks before it switches heroState back to 1 with the ring image, so it is a shield being ready. `missionNames` holds sprite names for the Monster constructor. `MAX_STEPS` in Monster is used only as a frame height in drawClippedImage, and `textX`/`textY` in the dialogue hold a patient marker's column and row.

The cause is only naming. The logic is sound, so the fix is a pure rename and must not change behaviour. I considered adding comments next to the misleading names instead. The existing comments already had to explain things like "Once restartFlag is set, the ring icon blinks", and they still left the reader guessing. Renaming the fields themselves puts the meaning at every use site, including in Monster and GameCanvas, where these fields are reached through `game.game`.

The new names are `defeated`, `canAttack`, `startContinuousMove`, `resetGuards`, `keyFound`, `rescuedCount`, `shieldReady`, `spriteNames`, `frameHeight`, and `patientCol`/`patientRow`. In LevelScreen, `bombImage` holds the digits image loaded from "item3" and passed to drawNumber, so it becomes `numberImage`. GameCanvas already has its own field named `numberImage`. This is a separate field on LevelScreen, so nothing clashes, but I want every LevelScreen reference to use the local field consistently, including the nulling in the game-over path. The local enumeration `gasClouds2` becomes `clouds`. In other classes, `helpIcon` (loaded from "sub-help7") becomes `menuCursor` and `rnd2` becomes `random`.

Edge cases are mostly about not touching anything other than names. The strings passed to loadImage, such as "item3", "ring", "clear" and the entries of the sprite-name array, are resource names and must stay exactly the same. The byte arithmetic in updateStateTimer and its wraparound note stay as they are, with only the flag name changed in the comment. Comparisons like `rescuedCount>=markerCount` and `==markerCount` keep their operators even though they differ in different places.

Other files need to change too. GameCanvas declares `restartFlag`, `trapCount` and `helpIcon`, resets the first two, and calls `tickGuards`. It also uses `dialog.textX/textY` when closing a rescue dialogue. Monster declares `MAX_STEPS`, `movable` and `canMove`, and reads `missionNames` and `restartFlag`. The dialogue class declares `textX`/`textY` and must be renamed to match. The compiler will catch any reference I miss, but comments will not be caught, so I also need to reword the ones that mention old names, for example "counts one more trap" becomes "counts one more rescue".

For tests, PlayTest reads `movable`, `restartFlag`, `trapCount` and `respawnReady` directly, so those references have to follow the new names. The assertions themselves should not change: the key being found after opening the cabinet, a guard becoming defeated in a gas cloud, `rescuedCount` equal to 1 with grid entry 2 cleared, the shield recharging before KEY_NUM1 works again, and the level clearing only once the key is found and all markers are rescued. If those pass unchanged apart from the names, the rename has left behaviour untouched.